The app settings screen, opened from the More menu, does not work with its rows. Each row's binding still expects the older shape of the setting view model and of the switch-binding helper. The subtitle, the switch's checked state and the tap-to-toggle action are not connected to what the view model provides now. I want each row to show its subtitle, reflect the stored on/off value and, when tapped, flip and save that value for the account the app currently acts on. Users depend on these switches to change per-account display options such as the active orders label.

Today `ItemAppSettingBindingImpl` does four things against the setting view model. It reads `viewModel.valueText` into the LiveData registered under id 0. It reads `viewModel.switchChecked` into the one under id 2. Both click handlers call `viewModel.toggle()`. It pushes the switch value through `ViewBindings.bindSwitch`. As far as I can tell, `SettingViewModel` now exposes the subtitle as `subtitleText`, the checked state as `enabledState` and the action as `toggleSetting()`, and the switch helper is `ViewBindingAdapter`. That is probably why the binding no longer lines up. The names I rely on still need a check against the view model and helper classes.

I am changing the binding rather than renaming members back in the view model. `SettingViewModel` is what the rest of the screen is built around: `AppSettingComponent` constructs it and feeds it `selectedSetting`. The binding is the consumer, so it should follow the view model's names. I keep the LiveData registration slots, the `0x1cL` dirty-flag check around the switch and the two click paths as they are, and only swap the member and helper names. The null handling also stays the same. With a missing model or unset LiveData, `bindSwitch` still receives a null Boolean, and both click paths still guard on a non-null view model before calling `toggleSetting()`.

A test should go through the running app. It should open the More menu, tap "App settings" and find the "Active orders label" row, whose switch starts checked. Clicking that switch should write false under `AppSetting.ACTIVE_ORDERS_LABEL.getKey(...)` for the selected account's id, and the switch should end up unchecked.